The services registry and several of its collaborators still carry cryptic names, such as n_2 with fields d, k, o, q, r and j, k_2 with fields e and f, and w_2. That makes code like the Firebase analytics bridge hard to read and review. Give them descriptive names throughout the codebase so readers can tell what each one holds, such as the activity tracker, the analytics service and the debug flag. Runtime behaviour must not change.

In this bridge, the Firebase instance comes from reflection. It calls getInstance with n_2.d.context. If the SDK class is missing, it logs under n_2.debugMode and clears n_2.k. Any other Throwable is logged through LogPrinter and also clears n_2.k. At event time it logs only when n_2.debugMode is set, and the detailed event text depends on n_2.isDebug(). I am renaming, not redesigning. n_2 becomes ServiceRegistry, d becomes activityTracker, and k becomes analytics. Every condition, log priority, tag and message stays as it is, and so do both catch branches that null the analytics slot. Adding wrappers or aliases would leave two vocabularies in place, so a straight rename is cleaner.

The rename reaches well beyond this file. Elsewhere, n_2.o and debugMode turn out to be the same flag, so both collapse to ServiceRegistry.debugMode. n_2.q and n_2.r become impressionCount and totalCpm, and n_2.j becomes tenjin, with its field c becoming proxy. k_2 becomes DeviceInfo, with appSetId and appSetIdScope. w_2 becomes EventReport. Comments that mention the old names need updating too. I still need to check any reflective or string-based references to these names. A test should pin that a missing Firebase class leaves ServiceRegistry.analytics null. It should also check that the event log appears only when debugMode is on, with the detailed form only when isDebug() is true.